Calling setText(null) on CustomTextView crashes, because the overridden setText calls toString() on the incoming text. A plain TextView treats null as empty text. CustomTextView should do the same and show an empty string, with HTML on or off, so callers can clear it safely.

The override of setText(CharSequence, BufferType) turns the text into a String with charSequence.toString(). It does this for both branches: the one that passes the string through Html.fromHtml when htmlEnabled is set, and the plain one. A null argument therefore throws a NullPointerException before super.setText is reached. The comment notes that this method also runs from the super constructor, so I want the fix to be small and not to depend on field state.

I'm replacing both toString() calls with Objects.toString(charSequence, ""). Null becomes the empty string, and any other value converts exactly as before. This also feeds Html.fromHtml a non-null input. A separate early-return null check would duplicate the super call, so one expression per branch is cleaner. The test should call setText(null) and assert that getText() equals "". It goes next to the existing "<b>x</b>" check, which pins down that HTML-looking text is still passed through literally.